The funds test only checks that tapping the ETF issuance button opens the Dorva-No bottom sheet when the contract is unsigned. It should also cover the other half: once every contract item is accepted, the same button must lead to the ETF issuance screen.

Right now the test opens the ETF detail through openDetail(main, 1), clicks issuance_button, and waits until the nav controller's current destination is dorvaNoBottomSheet. After that it stops. So it never confirms that the gate lets the user through once the defects are cleared. It also never confirms that the check runs again on a later click rather than being cached.

I'll extend the same test instead of writing a new one, because the state is already in place. First I pop the back stack to close the sheet. Then I take the "dorvaNo" map from profile and set every value to true with replaceAll, which mimics signing and accepting. Changing the existing map keeps the test independent of how many keys the contract has. The unchecked cast to Map<String, Object> probably matches how profile stores it, but that still needs a look. Then I click again and wait for issuanceEvvaTecFragment. That step pins down that the defects are evaluated again on a later click.